The map fragment passes bare integers to framework APIs: 0 as the Volley request method and 3 as the progress dialog theme. A comment explains the first, nothing explains the second. Use the framework's named values instead, so the code reads correctly without explanation and matches the other fragments.

In the asset history request, FragmentMap builds a StringRequest with a literal 0 and a comment saying that 0 is GET in Volley. createProgressDialog constructs the ProgressDialog with a literal 3 as its theme. Both work, but the reader has to trust a comment or already know the framework's numbering. The other fragments are getting the same treatment for Activity.RESULT_OK and the SDK version check, so this file should follow suit. Request.Method.GET is Volley's constant for 0. Of the ProgressDialog theme constants, 3 is probably THEME_HOLO_LIGHT, and I'll confirm that against the SDK before relying on it. Once GET is named, the comment is redundant, so it goes.

Behaviour must stay identical. The URL, listeners, message and the non-cancelable setting are untouched. Both constants are already reachable through the classes in use, so no new import is needed. A check only needs to confirm the request still goes out as GET and the dialog keeps the same light theme.